The DRM session manager code in app.playback2 is hard to read and maintain. It builds its license data source and its MediaDrm provider through identifiers whose meaning is unclear (d_2.a_2(), and w0_2(level, 5) with an unexplained 5). It also reads the media item's configuration through an accessor that the rest of the playback code is moving away from. I want this code expressed in plain, recognisable media3 types, consistent with the neighbouring playback files. Playback behaviour must stay exactly the same, so future DRM changes can be reviewed with confidence.

Today the companion builds a DefaultDrmSessionManager for a DrmInfo and a security level. It creates an HttpMediaDrmCallback with the license URI, which may be null, and with forceDefaultLicenseUri, using a data source factory from d_2.a_2(). It then sets the scheme with a provider from w0_2(level, 5), and sets multi-session, forced clear-content track types and play-clear-without-keys from the DrmInfo. The provider's get reads widevineDrmSecurityLevel through mediaItem.getConfiguration(). When that level is null, it hands the item to fallbackProvider. When the item has a level but no drmConfiguration, it returns DrmSessionManager.DRM_UNSUPPORTED. Nothing about this logic is wrong. The problem is that the names hide what is happening, and the sibling files are already switching to real media3 types such as AnalyticsListener and Timeline.Window.

HttpMediaDrmCallback needs an HTTP data source factory, so DefaultHttpDataSource.Factory() is the natural explicit choice. For the scheme, I want a small named provider, SecurityLevelMediaDrmProvider, that takes only the level. I still need to confirm what the fixed 5 did in w0_2, so the new provider can apply the same setting internally rather than passing a magic number from here. The configuration lookup becomes the configuration property from app.player2. Other callers of the old getConfiguration() on MediaItem probably need the same switch, and the fragment import that supplied w0_2 goes away.

The edge cases have to carry over unchanged. A null Widevine level must still bypass this code and go to the fallback provider. A level with no DRM configuration must still give DRM_UNSUPPORTED. A null license URI must still reach the callback as null. A test should pin down all three paths. It should also check that the built manager uses the DrmInfo scheme and the requested security level.